The filter dialog's row adapter no longer builds cleanly against the reworked data-binding classes that related screens are being moved onto. Each row still needs its filter, its enabled state (enabled only while the dialog is free) and the current user bound, exactly as before.

In `FilterAdapter.convert`, I bind three values on the `ChatSettingsBinding` by assigning Kotlin properties: `dataModel`, `enabled` and `playerModel`. That syntax only resolves if the generated binding exposes matching getter and setter pairs under those names. The related adapters and dialogs are being moved to explicit setter calls, and in one dialog the binding members are renamed too. I suspect the property form here is fragile against how the binding is now generated, and `enabled` in particular is a name that could clash.

I'll call `setDataModel`, `setEnabled` and `setPlayerModel` directly. These target the generated setters whether or not a getter exists, and they match how `MatchRecordAdapter` now calls `setModel`. The values stay the same: the item, `isFree`, and `UserSession.getOrLoadUser()`. The debounced click setup after them stays untouched. I still need to confirm that `adapter_filter` really declares variables with those three names. A check should show that a row renders its filter and is disabled while the dialog is not free.